The Javadoc comments in HHProvideType are written in Chinese, so contributors who don't read Chinese can't follow what each consultation kind means or why the icon and date-format helpers behave as they do. The comments should be in English with the same meaning.

HHProvideType maps the provideType strings normal, video, mdt, shuzhong_bingli and feidao to positions that follow R.array.hh_provideType_group. getTypeIcon returns 0 for a null type, and formatDay returns true for everything except "video". The class comment and the comments on those two methods are all in Chinese. They state that only video and MDT have a list icon, and that a video consultation books an exact time while the others book only a date. Anyone on the team who doesn't read Chinese loses that context.

I'll translate the comments and keep their meaning exactly. The type strings stay in the text because they are the real values, and I'll add short English glosses: shuzhong_bingli is intraoperative and feidao is a visiting surgeon. The code itself is left alone, so no behaviour changes and no new test is needed. The other files in this effort probably get the same comment translation, but I still need to check that.